Several game objects hold their part templates or timers in fields with numbered, meaningless names: the player's `templates3` and `blinkTimer2`, and the boss's `templates2` and `kind2`. A local `h2` in the planet screen's description drawing has the same problem. Readers have to trace each use to learn what these hold. Give them descriptive names so that the screens that use them read clearly. Behaviour must not change.

PlanetScreen reads `panel.templates3[0]` when it sets up the panel and `panel.templates3[2]` when it starts the exit. `panel` is probably a Player2, whose `templates3` field holds the template array passed to its constructor. That array backs the turret, the guns, the exhaust puffs and the shot templates. The suffix 3 says nothing about this, and Boss has the same kind of array under the name `templates2`. I'm renaming both to `partTemplates`, so the shared concept carries one name. In the same pass I'm renaming Boss's `kind2` to `bossKind` and Player2's `blinkTimer2` to `gunBlinkTimer`, since that timer only drives the gun redraw flags.

Every reference has to move with the fields. For Player2 that means the uses in PlanetScreen and GameScreen. Player2 and Boss also use these fields internally. The compiler should catch any reference I miss, but any string-based or reflective access would still need a look. Inside PlanetScreen, the local `h2` in the system-description drawing is the small font's line height: it sizes the fill rectangle and sets the text's vertical centre. I'm calling it `lineHeight`. Command2's `referenceGameObject` becomes `template` to match. The indices and the values they select stay as they are, so no test should see a difference. A build, plus a quick run through the planet screen's intro and exit, is enough to confirm nothing moved.